The module entity class in the sys pojo package is dropping its Jf prefix. Everything that reads module data (the page, role and combobox controllers, the module service and its mapper) must compile against the new name. The navigation endpoints must keep returning exactly the same JSON: module names, tree titles and icons, and child module ids. Users see no change, and the module naming becomes consistent with where the codebase is heading.

In PageController, jfModuleData fetches the module list for a logincode through jfModuleService.listJfModule and serialises it with fastjson. listJfModuleByParentId builds a tree string by hand from each module's getName and getIcon. menuDataHeTao serialises the child modules of a parentId. All three are typed against JfModule. Once the entity becomes Module, these declarations have to follow, along with the matching ones in RoleHtController, ComBoBoxController, JfModuleService, JfModuleServiceImpl and the JfModuleMapper interface. Otherwise none of it compiles.

I'm keeping the scope to the type only. The service and mapper method names, listJfModule and listJfModuleByParentId, and local names like listjfModule stay as they are. Renaming those would touch callers and mapper statement ids for no user-visible gain. Java has no type alias, and keeping JfModule as a thin subclass would leave two names for one table, so I'm not doing that. fastjson serialises by getters, not by class name. As long as the renamed class keeps getId, getName, getIcon and the rest, the JSON output stays the same. The MyBatis mapper XML probably names the entity by its fully qualified class in resultType or resultMap, so that still needs a look. If it is missed, the error only appears at runtime.

A test should hit the page endpoints and pin down the fields that come back. That means module names for a logincode, the titles in the parent-id tree, and the child ids from menuDataHeTao. It should also check that narrowing by logincode still returns only the granted modules and their parents. That proves the mapping still works after the rename.